The offers row asks for offers using the device location, but the coordinates travel in the request's flatNumber and streetName fields, not in real latitude/longitude fields. The offers request should send proper coordinates, using the saved location or a default when none is saved. The view model's offer observer should also carry a typed list of offers, so the row that shows them need not guess at the result's shape.

Today fetchOffers reads LocationRepositoryImpl.getLastLocation(remoteConfigHandler), turns the latitude and longitude into strings, and packs them into MenuBaseRequest as flatNumber and streetName. A comment admits this. The store ID from Prefs ("0" when none is selected) and the OFFER widget type go along with them. That mapping is fragile. Anything reading the request has to know that an address field secretly holds a coordinate. I'll switch the request to lat and lng fields, which MenuBaseRequest probably needs to gain, and drop the misleading comment. I'll also call getSavedOrDefaultLocation so the intent is explicit: a saved location when there is one, otherwise a default. That lookup probably has to exist or be renamed in LocationRepositoryImpl, and its fallback needs a look.

The observer is currently Observer<UsecaseResult>, untyped. I'll make it Observer<UsecaseResult<List<Offer>>>, which assumes UsecaseResult becomes generic and usecase.offers returns that type. The OfferViewHolder assigns the observer in its init block before calling fetchOffers, which matters because onChanged throws if the lateinit is unset. It still filters the data defensively. A test should check that lat and lng carry the location's values, that the store ID defaults to "0", and that the typed result reaches the observer.